In NewsPLActivity, several local variables have names that say nothing about what they hold. The reply-count title view and the hidden comment icon inside the list item's view holder are both called viewById1. That makes the screen code hard to follow and easy to mix up. They should get descriptive names, and the behaviour of the screen must stay exactly the same.

Two unrelated locals in this activity share the name viewById1. One is the TextView bound to about_title: it is filled with the reply count plus the replies string and sized with ScreenMetrics.getHeightUnit40(). The other, inside the item view holder, is the view found at iv_cmment, which is only set to GONE. The shared generic name hides what each one is, and a reader can easily think they are the same thing. I'll call the first titleView and the second commentIcon. The declared types stay as they are (TextView for the title, plain View for the icon), so the casts and calls do not change.

Both are method-local, so nothing outside their scopes refers to them. The rename only needs to cover the declaration and the one or two uses that follow each. I still need to check that titleView and commentIcon don't shadow or clash with a field or another local in the same scope. The view holder already has fields like avatarView, so a quick look at its other members is worthwhile. Nothing changes at runtime, so no new test is needed. A build plus a look at the comment screen should confirm that the title still shows the reply count and that the item's comment icon stays hidden.